Rotating or otherwise recreating several customer screens (product details, blog list and post, my orders, my account, language, all pages, order details) leaves two copies of the screen's fragment on the back stack. Back then takes an extra press, or lands on a duplicate of the same screen. After recreation each of these screens should hold exactly one back stack entry and still show its content. Separately, once a product review is sent and appears in the list, the review form should no longer report that it is loading.

These activities commit a replace with addToBackStack for their first fragment in onCreate every time it runs. On a recreation the FragmentManager already restores the saved fragment and back stack entry, so the extra commit pushes a second entry. The count goes to 2, which breaks onBackPressed logic that expects 1 while the first screen shows. I'll guard that commit with savedInstanceState == null in each activity. I could instead look the fragment up by tag or container and skip the commit if it exists, but the saved-state check is the standard idiom and matches what actually causes the duplicate. mFragment = getFragment() still runs either way, so that lookup probably stays valid. CustomerProductDetailsActivityByFragment likely needs the same guard, along with the blog screens.

For the product details test, I rebuild the activity with the original screen's intent, call setup and then recreate, and wait until the product name is filled in and the related list has children. That proves the restored fragment still renders, not just that the count looks right. Then I assert backStackEntryCount is 1. details() gives back something without supportFragmentManager, so I cast it to AppCompatActivity in the tests that need the fragment manager. In the review test I also fetch the fragment in R.id.container and its ReviewSubmitViewModel. I check that loading is false once the new review shows, so the form is pinned to leave its busy state.